The double-tap callbacks on the player's gesture listener have misleading names. onDrag, onPan, onZoom and onReset are what the overlay receives when a double-tap series starts, when each further tap goes down and comes up, and when the series ends. No dragging, panning or zooming is involved. Anyone implementing the listener, such as the player overlay that drives double-tap seeking, has to read the handler to learn what each callback means. The callbacks should be named for the double-tap events they report, with behaviour unchanged, so the listener is self-explanatory to implementers.

Today DoubleTapHandler translates gestures into four listener calls. onDoubleTap enters double-tap mode and calls onDrag. While the mode lasts, onDown calls onPan. onSingleTapUp, and onDoubleTapEvent on ACTION_UP, call onZoom. endDoubleTapMode calls onReset. Every one of those paths except endDoubleTapMode also calls keepInDoubleTapMode. The class doc explains the mapping, and that mapping is the only place the meaning of all four lives. The parameters are named dx and dy, as if they were deltas, yet the handler passes e.getX() and e.getY(), which are absolute positions in the player view. The names describe gestures this code never detects, and that is the whole problem.

I'm doing a pure rename rather than adding new, well-named callbacks next to the old ones and forwarding between them. Forwarding would leave two vocabularies in GestureListener, and an implementer could override the wrong one and see nothing happen. The new names are onDoubleTapStarted, onDoubleTapProgressDown, onDoubleTapProgressUp and onDoubleTapFinished, and the parameters become x and y. These names follow the order of events the handler already produces. All four stay default no-ops, so implementers still override only what they need. None of the conditions or the mode-keeping logic changes. Each call site simply swaps the name, and the class doc is rewritten to link the new methods.

Because the methods are defaults, the main risk is silent: an implementer that still declares the old name will fail to compile if it carries @Override, and otherwise it just stops being called. BridPlayerOverlay overrides onZoom and onReset with @Override, so I rename those to onDoubleTapProgressUp and onDoubleTapFinished. Its seek logic and the reset of lastForward, seekedSeconds and seekLabel stay as they are. I still need to search the project for any other GestureListener implementers, and for any overrides that lack the annotation, because those would break without a compile error.

A test should check the sequence against a recording listener: a double tap yields onDoubleTapStarted once. A further tap inside the window yields onDoubleTapProgressDown followed by onDoubleTapProgressUp with the event's coordinates. When the window lapses, onDoubleTapFinished fires exactly once, since endDoubleTapMode returns early when not double-tapping. A single tap outside the mode calls none of these and still clicks the view.